The radio contract's method names don't say what the methods do. The load-more path calls a method documented as dropping references on teardown. The error callback is a generic "message", and the model loaders carry hot/new/music/country labels. Names should match behaviour so these screens can be maintained without misreading them.

Today the list fragments' load-more handlers call clearReferences(), whose doc says it frees state when the view goes away. RadioListPresenter actually implements it as loadPage(pageIndex, false), so it fetches the next page. handleRadio on RadioPresenterBase is invoked on item click, which suggests it starts playback. showMessage is only fed from the presenter's onError with the status and message. The model's loadRadioById and loadRadioByName take no callback and just precede a paged load, so they behave as setters for category id and search word. I'm renaming to loadNextPage, playRadio, showLoadError, setCategoryId/setSearchWord, and local/network/category/search loaders, and dropping the now-misleading doc comments. I'm renaming rather than adding new methods alongside, so stale names can't linger.

Every implementer and caller must follow. That covers this fragment's playRadio and showLoadError, CommonRadioListFragmentH, RadioListPresenter, and the model implementation. Behaviour should stay identical. A test should check that load-more still requests the next pageIndex and that a failed load still reaches the view's error handler.